The preferences helper exposes its accessors under names with an unexplained "2" suffix: putString2, getString2 and putLong2. Every caller, in app code and tests alike, has to use these confusing names. The accessors should have plain, conventional names that callers can read and use naturally.

Today PrefsUtil writes a string with putString2, and the write uses commit, so it is synchronous. It reads a string with getString2, which returns null when the key is absent. It writes a long with putLong2. Nothing about the behaviour needs "2", and the suffix is unclear. It probably suggests a variant that does not exist, so I want to rename these to putString, getString and putLong and leave their bodies untouched. I will not add aliases that keep both names. That would keep the confusing names alive in the API.

Because the methods are public static, every call site breaks until it is updated. That includes the session handling in ResponseParser and BaseParam, the re-login and download-id code in HomeActivity and Yaoyiyao, and the Robolectric tests that set "server" or check "password". I still need to check the rest of the project for remaining callers. The existing tests should pin the behaviour down: a stored password reads back, a logged-out password reads as null, and the server setting takes effect.